When the header scrolls quickly past 500 px, the small header text stays stuck partway through its transition. It should finish at its fully collapsed state. When scrolled back to exactly the top, it should return fully to its start state rather than keeping a leftover transform.

The behavior takes the dependency's absolute Y offset, divides it by 500 to get a progress value, and only runs the interpolator and applyTransform when that value is at most 1 and currentScroll is strictly positive. A fast fling can jump straight from below 500 px to well beyond it. Every later callback then skips the update, so the view freezes at whatever partial state it last had. Returning to exactly zero has the same gap: currentScroll is 0, which fails the strict check, so the transform for progress 0 is never applied.

I'm clamping the progress to 1 with Math.min instead of simply dropping the `offset <= 1` guard. That way the interpolator always gets input in its expected range and the end state is applied exactly. The guard becomes always true, which is harmless. Relaxing the check to currentScroll >= 0 covers the top position. Tests should check that progress 1 is applied beyond 500 px and progress 0 at zero scroll.